The icon binders implementing IconUpdater name their update parameters obj and data, which say nothing about their role. Their doc comments repeat those names. They should carry descriptive names, the same across every binder, so the comments and the code read clearly.

Right now FlashlightIconBinder.update takes a ShortcutIcon called obj and an IconState called data, and it ignores both. It reads SettingsHelper.getFlashlightLevel(context) and sets that as the icon level. The class comment says "obj and data are unused." The ringer, brightness, brightness-level, screen timeout, hotspot, location, airplane and rotation binders have the same vague names. WifiIconBinder already names its second parameter state, so the set is inconsistent. I want target for the icon being updated and state for the state argument, matching what Wifi already does.

This is a rename only. The bodies stay the same, since apart from Wifi, which reads state and keeps that name, none of these binders reads the parameters. The one thing to get right is the doc comments: wherever a comment names the parameters, it has to change in the same pass, or it will point at names that no longer exist. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. A compile plus the existing icon-level behaviour is enough.